In the notification-data task, the JSON request object is called `uncomplitedObject`. The name is misspelled and does not say what the object is for. Readers have to trace the code to learn that it is the payload sent to both profile endpoints. The variable needs a clear, correctly spelled name, with behavior left exactly as it is.

In `GetNotificationDataTask`, the object built by `manager.getUserProfileJsonObject(networkName, serverKey, userName)` is stored in `uncomplitedObject`. That same object is then used three times. It is posted to `URL_PERSONAL_PROFILE_SUBSYSTEM`. It is then mutated in place by `CommentsManager.addTZAndLocale`. Finally it is posted again to `URL_PERSONAL_ENG`. Whatever the old name was meant to say, the misspelling hides the real job, which is being the request body for both calls. I am renaming it `requestBody`. I considered splitting it into two variables, one before and one after timezone and locale are added, but that would make it look like two separate objects when `addTZAndLocale` mutates a single one. One name used throughout is more honest.

This is a pure rename. The order of calls, the `isCancelled()` check, and the parsing of the response stay the same. `GetUserProfileTask` has the identical block, so I am renaming it there as well to keep the two copies consistent. The matching naming cleanups in the other tasks go in alongside. No new test is needed; the existing behavior of both requests should still pass unchanged.